The message preview composables (ReplyIndicator, MessageText and highlightModifier) take and return their modifier as an unclear internal type, h36, and fall back to an equally unclear e36.X. That type is really the standard Compose Modifier, but nothing in the signatures says so. Callers cannot tell what to pass, and the file reads differently from ordinary Compose code. These public entry points, and the forward-screen, message-content and Nostr event helpers that share the same pattern, should use the standard Compose Modifier type. Behaviour must not change.

Today ReplyIndicator and MessageText each take a trailing modifier of type h36. Their bodies declare a resolvedModifier of that type and seed it from e36.X, the empty modifier. They then chain it through fi8.t, uo4.Y, boxScope.b and z78.b. highlightModifier takes an h36, wraps it with zl7.y for the background and z78.a for the semantics, and returns an h36. All of these values are Compose modifiers and e36.X is the Modifier companion object, but the names hide that. Anyone calling these composables, or reading the node-building code around them, has to work out the type before they can trust it.

The fix is to name the real types. I import androidx.compose.ui.Modifier and type every modifier parameter, local and return value as Modifier. Everywhere e36.X is used I write Modifier.Companion instead. In MessageText the base local holds the companion itself, so I type it as Modifier.Companion, which is what e36 was. It still passes cleanly into boxScope.b and into resolvedModifier, because the companion is a Modifier. I could put a local alias over h36 and leave the bodies alone, but that keeps two names for one concept and leaves the public signatures as unclear as before. Using the framework type directly is simpler and matches what callers already hold.

None of the composition logic changes. The dirty-bit arithmetic stays exactly as it is: the 0x93 mask compared against 146 in ReplyIndicator, and the 0x12493 mask against 74898 in MessageText. So do the composer.f0 group keys, the cached semantics objects and the null checks on contentDescription, onClick and modifier. Only the declared types move. Because of that, the generated bytecode should be equivalent apart from type descriptors, and that is worth checking: if h36 still exists as a separate class rather than resolving to Modifier, the signatures would change and callers would break.

The edge cases are all about type compatibility. fi8.t, fi8.f, uo4.Y, zl7.y, z78.a, z78.b, boxScope.b, w79.E and kz1.b1 each need to accept and return Modifier. I still need to check each of them, because any one still declared against h36 would become a compile error or need a cast. The same goes for every caller of ReplyIndicator, MessageText and highlightModifier: wherever one passes an h36 or e36.X, it has to move too.

The same change has to land in the sibling files that build modifiers this way. In ForwardScreenUtils that means forwardFolderChips and the chat picker screen. In MessageContent it is the agent operation card and MessageCard, whose default modifier slot is also e36.X. In NostrEventReaderKt it is the padding and outer modifiers. A few comments still mention e36.X. They are harmless, but they will read oddly next to Modifier.Companion and probably deserve a follow-up.

The most important test is that the project compiles and the existing UI tests pass unchanged, since behaviour should be identical. Beyond that, a Compose test should show three things. ReplyIndicator shows its icon only when visible is true, and the tint still switches with active. MessageText is still clickable only when enabled and carries its contentDescription. highlightModifier, given a plain Modifier and highlighted set, returns a modifier with the background and semantics applied. A call site passing Modifier.Companion directly would confirm the new signatures are usable from ordinary Compose code.